The calendar only marks the upcoming 30-day window when the day exactly 30 days from today appears in the displayed month. If that day falls in another month, nothing is marked, or only the 1st is. Every in-month day in the window should be marked.

Today the loop over mDayItemList records startIndex at the cell whose day is 1. It sets endIndex only when a cell's formatted text equals formatOneMonthLater, then breaks. When the window crosses a month boundary, that cell is not in the list, so endIndex stays 0 and the range collapses. The cause is an exact-match test where a range test is needed. I will start endIndex at -1, drop the break, and keep updating endIndex while a cell's text is after today's text (probably `format`) and no later than formatOneMonthLater. That gives the last day in the window, or -1 when none is. String comparison only works if the date pattern sorts chronologically, probably year-month-day, so I need to confirm mSimpleDateFormat's pattern.

Without the break the loop always runs to the end. If the list holds padding cells from neighbouring months, a later day-1 cell could overwrite startIndex, or a padding cell in the window could become endIndex. That needs a look. The code that later consumes startIndex and endIndex must also treat -1 as "mark nothing". Tests should cover a month containing today+30, a month where the window runs past month end, and a month entirely outside the window.